Opening a document from WpsUtil crashes or does nothing on Android 7 and newer. The app hands the viewer a raw file:// URI, and the platform rejects that. Documents should open in the external viewer on modern devices and still work on older ones.

Right now the open method builds a VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, exposing a file:// URI to another app throws a FileUriExposedException, so the viewer never gets the document. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I keep Uri.fromFile for versions below N, where it still works, instead of always using the provider. That matches how the APK install code in GRZXPresenter and MainPresenter handles the same problem, so all three places share one authority string.

The provider has to be declared in the manifest with that authority, and its paths XML must cover whatever directories path can point to. If it doesn't, getUriForFile throws IllegalArgumentException. That still needs checking. A test should confirm that on N and above a content:// URI with the read grant reaches the viewer, and that on older versions a file:// URI does.